On the no-username login screen, the "账号登录" (account login) link does nothing when tapped. Users who want to sign in with an account and password cannot get to the account login screen from there. Tapping the link should open the account login screen and close the current one. Any extras the screen was launched with, such as the "web" flag, should carry over so the login flow keeps its context.

LoginNoUsernameActivity's click handler has a switch over view ids. One case is R.id.tv_zongju, which starts SaicLoginActivity and then finishes itself so that back does not return here. There is no case for R.id.tv_change, so that view's clicks fall through to the default branch and nothing happens. I'll add a tv_change case that mirrors tv_zongju: start LoginActivity and finish. I'll also copy the incoming intent's extras onto the new intent with putExtras(getIntent()), so that values like "flag" and "web" reach LoginActivity. The alternative is picking out individual keys, but that would quietly drop any extra added later. LoginActivity lives in the fentador package, so it needs an import.

The test should launch LoginNoUsernameActivity with "flag" set to "username" and "web" set to "1". It should first check that tv_change reads "账号登录", which ties the test to the right view. Then it clicks the link and asserts that the next started activity is LoginActivity with "web" equal to "1". The activity under test is the obrilio LoginNoUsernameActivity, so the test uses its fully qualified name, while the fentador one stays imported.